The options-dialog test in AppUtilsScreensTest casts the dialog's list scope to an unclear type, z.f_2, and calls its item method. The lazy-list call sites are moving to the real Compose lazy-list scope, so the test should use that same type. Otherwise it no longer matches the code it exercises.

Today the test in AppUtilsScreensTest calls AppUtils.showOptionsDialog with a content lambda. That lambda casts its scope argument to z.f_2 and calls item with a composable that renders "Option A" through TextKt.Text. The production callers of the same dialog now cast to LazyListScope and call items: MainContent's choiceDialog and PlayerOptionsDialogContent. The test should follow them and cast to LazyListScope, which needs an import of androidx.compose.foundation.lazy.LazyListScope. If the test keeps the z.f_2 cast, it still names that unclear type while the code it covers has moved on, and it probably stops compiling if that type goes away.

The item call and its three-argument composable stay as they are. Only the cast type changes, so the test should still pin down that showOptionsDialog hands its content lambda a lazy-list scope, that an item added there renders, and that the dismiss callback is still passed through.